When proxy registration fails and no custom message is configured for the error code, users see only the generic HTTP status text. The server's own error message should be shown instead, because it says what actually went wrong.

In ProxyRegistrationService, both registration error paths compute the user-facing message from a fallback chain. First comes the configured message for the error code from proxyConfig.getErrorCodeMessages(), then errorBody?.message, then response.message(). The parsed error body probably carries the server's text in a field named msg, not message. If so, the middle step reads the wrong field, which would explain why the fallback drops through to response.message() whenever no custom message exists. I still need to check the error body type that parseRegistrationErrorResponse returns, and confirm msg is the field that receives the server's text.

The fix is to read errorBody?.msg at both call sites and keep the rest of the chain as it is. The configured messages still take priority, and a null or unparsable body still falls back to the HTTP status message. Both blocks repeat the same expression, so each one needs the change. A test should return an error body with a server message and no configured entry for its code. It should then assert that RegistrationResponseException carries that server message, with the status code and error code unchanged.